Three inline comments in the picture text-editing activity end with numbered step markers ("步骤1", "步骤2", "步骤3"). These read like leftovers from a tutorial walkthrough. They suggest an ordering that means nothing to someone maintaining the code, and they clutter otherwise useful comments. The comments should keep their meaning without the step numbering. Behaviour must not change.

The palette initialization, the `textSticker.addListener(this)` call and the listener removal in `onDestroy` each carry a Chinese comment tagged with a step number. The surrounding English comments already explain the real relationships. The palette index maps to button bt(i+1), registering the activity routes the sticker's onAction callbacks here, and onDestroy removes the listener again. So the "step 1/2/3" suffixes add nothing. They may also mislead a reader into thinking the three sites must be done in that sequence, or that some external guide governs them.

I want to keep the descriptive part of each comment ("12中颜色", "增加监听器", "销毁移除监听器") and drop only the step suffix. The code stays as it is: the colour values, the listener registration and the null check before `removeListener` are untouched. A test isn't meaningful for a comment-only edit. It is enough to confirm the file still compiles and that no other place in this file uses the step markers. Other code files need no change.